The main screen's file list tabs ("Recent" and "Network") can end up with a selected-tab indicator drawn in the same colour as the tab bar behind it, so the indicator can't be seen. The test for this screen checks titles, tab labels and pages, but nothing checks that the indicator stays visible. It should fail whenever the indicator blends into the tab bar background.

The MainActivityTest case that opens the screen checks the action bar title "Files", the two tab labels, and the file names on each pager page. It says nothing about how the tabs look, so a theme or colour change that paints the indicator in the tab bar's own background colour goes unnoticed. The related tests for journeys, the fullscreen image toolbar and poll tiles get similar visibility checks, so this one should match. I'll compare the TabLayout's background colour with its selected indicator colour and assert they differ.

TabLayout has no public getter for the indicator colour. Reading it through Robolectric's ReflectionHelpers from the tabSelectedIndicatorColor field is the simplest option. It ties the test to a private field name, but Robolectric tests already rely on the Android internals in the classpath. The background is probably a ColorDrawable. If it is ever set to something else, the cast fails loudly, which is better than passing without checking anything. I'll place the check right after the tab labels are checked, before the page contents, and no app code needs to change for it.